In AddConsultActivity, the app crashes when a consult request fails and the error carries no display message. The toast call force-unwraps `displayMessage`, so a null message throws. Failed requests should be handled without crashing, with a toast shown only when there is a message to show.

Two error branches in AddConsultActivity end the same way. They check the response code, call `AppPrefs.clearLogin()` when the code is 201003, and then call `ToastHelper.showToast(response.exception.displayMessage!!)`. The first branch even has a comment saying this throws when `displayMessage` is null. So any failure whose exception has no user-facing message, probably a network or parsing error, throws a NullPointerException on the UI path and kills the activity. The earlier work, such as clearing the login, has already happened by that point.

I'll change both sites to `displayMessage?.let { ToastHelper.showToast(it) }`. I also considered falling back to a generic string, but I don't know of a suitable resource. Skipping the toast keeps behaviour the same whenever a message exists, and I'll update the stale comment. A test should feed each branch an error with a null `displayMessage` and check that nothing throws and no toast appears. It should also check that a non-null message still shows.